Every test that taps through the app repeats the same setup and teardown: install the app as if from the Play Store, then clear the stub server's config override afterwards. StartupTest also restarts the server by hand. This should be shared, so each test starts the same way without the copies drifting apart.

Today StartupTest statically imports the AppRunner helpers. Its @Before calls installFromStore(). Its @After nulls StubServer.configJson and then calls StubServer.start() again, which the other test classes do not do. The stub server itself is started once, from a static initializer in AppRunner. NavigationTest, MemeEditorTest and ShareAndPreviewTest each carry the same setUp and tearDown. InfoAndPromptsTest instead calls installFromStore() at the top of most tests.

I am making AppRunner a public abstract base class that the test classes extend. The helpers are already static there, so subclasses can call them unqualified and no static import is needed. A shared JUnit rule would also work, but it would not remove that import. The base @Before will start the server and install from the store, and its @After will reset configJson. Starting the server moves out of the static initializer into a method that runs before every test. That should make StartupTest's manual restart unnecessary, though it probably relies on StubServer.start() tolerating repeat calls, which still needs a check.

Other code has to change as well. AppLauncher does not extend the class, so it must start the server itself. In InfoAndPromptsTest, the store-install check must now clear the installer package itself, because every test starts installed from the store. The existing StartupTest cases should pass unchanged, and tests that follow one that overrides configJson must again see stubs/config.json.